NavigationTarget exposes its id lookup as getId2(), and the class doc refers to it by that name. The odd numeric suffix makes the method's purpose unclear to callers such as the menu builder. It should carry a plain, descriptive name so the navigation code reads clearly.

NavigationTarget's id accessor is named getId2(). It returns the id of the matching NavigationTargets constant. That id is 0 for most constants, and only PLACEHOLDER and CREATE_SHORTCUT carry a real view id. A target held by no constant gets R.id.empty, cached in cachedId after the first search. The "2" suffix says nothing about this, and the class doc repeats the odd name. I'm renaming the method to getId() and updating the doc comment. The method body and its caching stay exactly as they are, so behaviour should not change.

Every caller has to move to the new name at the same time. NavigationMenuBuilder.addMenuItem passes the id into menu.add, so it needs the update. Other call sites of getId2 still need a search across the project. I also need to check whether any subclass already declares a getId() that this would now collide with or override by accident. A test should confirm that menu items still get the same ids as before: 0 for most constants, the real ids for PLACEHOLDER and CREATE_SHORTCUT, and R.id.empty for a target no constant holds.